CustomConstraintLayout reads its XML attributes through a standalone Styleable class instead of the app's generated R resources. It should resolve the CustomConstraintLayout styleable from the app's own R, so the view reads its attributes from the standard resource source the other views use.

Right now the constructor obtains a TypedArray through context.getTheme().obtainStyledAttributes, passing Styleable.CustomConstraintLayout imported from res.Styleable. It reads four attributes by index: 3 for corner radius, 2 for border width, 1 for border color and 0 for background color. The file already imports com.dorvetor.funnysounds.pranks.R, so the attribute array can come from R.styleable.CustomConstraintLayout. I can then drop the res.Styleable import and point the index comment at R.styleable too.

The numeric indices only stay right if the order of attributes in the declare-styleable matches what the code assumes. That order still needs a check against the attrs resource. The raw-pixel defaults of 16 and 10 are unchanged. A good test inflates a layout that sets all four attributes and checks that the radius, border and colors reach the GradientDrawable.